The AppsFlyer registration and login events in the customer view model still go through the old AppsFlyer manager accessor. Elsewhere in the app these calls are being moved to the get-or-create form, the same form the Facebook event manager already uses right beside them. The view model should follow suit so that Google, Facebook and phone registrations, and logins, all reach AppsFlyer the same way. That keeps attribution tracking consistent, and it matters most if no instance exists yet when the event fires.

Right now CutomerViewModel logs AppsFlyer events through AppflyerEventManager.getInstance(). There are four call sites. Two are the logRegist calls in the Google-token and Facebook-token branches, and each one sits next to a FacebookAppEventManager.getOrCreateInstance() call. The other two are in the isLoginEvent branch: logLogin when the flag is true and logRegist when it is false. LoginOrJoinActivity is already moving its logLogin call to AppflyerEventManager.getOrCreateInstance(). That suggests the manager's accessor is being renamed or reworked, and leaving getInstance() here would either stop compiling or miss the lazy creation.

The fix is a mechanical swap of the accessor at each site. Nothing else changes: the arguments (customerId, loginName), the guards (the isNotNullOrEmpty checks on the tokens and customerId), and the localType and localUnionId assignments all stay as they are. I could wrap the manager in a local helper, but that would only add indirection. The Facebook manager is already called directly with getOrCreateInstance() here, so matching that pattern is the clearer choice. I'll still need to check whether any other callers of getInstance() remain in files I haven't touched, and whether the old accessor is kept at all.

There are no edge-case changes. A null or empty customerId still skips the logging in the isLoginEvent branch as before. A test, probably using a fake or mocked AppsFlyer manager, should confirm three things: a Google or Facebook token registration logs exactly one registration, a phone registration logs a registration alongside the Facebook event, and a login logs a login but no registration.